The import click handler, like many coroutine helpers across the project, types the view model scope as the opaque `jm.F_2`. This makes it unclear that the value is a kotlinx `CoroutineScope`. Readers should see the real coroutine type everywhere it is used, without any change in behaviour.

In `ImportValidationAction`, the branch that flips `canImportBodyMeasures` stores the result of `ViewModelKt.getViewModelScope(importDataViewModel)` in a local typed `jm.F_2`. It then passes that local to `BuildersKt.launch` together with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The name `jm.F_2` says nothing. Its use as the first argument to `launch` suggests it is the coroutine scope. Naming it `CoroutineScope` makes the intent readable.

The handler's logic stays as it is: the null `uiData` guard, the inverted flag, the IO dispatcher, and the unused `mainDispatcher` local. The only edits are the local's declared type and an import for `kotlinx.coroutines.CoroutineScope`. This is probably worth doing as one sweep, not file by file. `ViewModelActionLambda` and the various `suspend (jm.F_2) -> Unit` lambdas and `invoke(scope: ...)` operators need the same rename, and so does `SwipeDragListener`'s `coroutineScope` field. The remaining `jm.F_2` usages still need a search. No new behaviour needs a test. The project compiling and the existing import toggle tests still passing are enough.